The station screen's shuffle and repeat indicators do not reflect the real state. Shuffle mode is always treated as sequential, and each tap on the repeat box acts as if repeat were off. So users can turn shuffle on but never back off, and cannot cycle through repeat modes. The indicators should follow the actual saved or playlist state so repeated taps toggle and cycle properly.

In this activity, getPlaylistMode starts from a hard-coded PlaylistMode.SEQUENTIAL. Because that is never null, the fallback to playlist.getPlaylistMode() can never run. Likewise, the click handler for indicator_repeat_box starts its switch from a hard-coded RepeatMode.OFF, so it can only ever apply ONE_TRACK. The shuffle toggle probably decides on and off from getPlaylistMode, so it is stuck too. The existing null check already points to the intended order. I'll read the stored preference first with PodcastPreferences.getPlaylistMode(this) and keep the playlist fallback. For repeat, I'll read playlist.getRepeatMode() and keep OFF when there is no playlist, so a null playlist does not crash.

The sibling Radio activities share this same pattern and need the identical fix. A test should click the shuffle box twice and check that it goes to SHUFFLE, then back to SEQUENTIAL, with the matching toasts. It should also click the repeat box several times and check that it cycles through the repeat modes rather than repeating ONE_TRACK.